The database class handles all date arithmetic through a date-time type and zone constant with unclear, single-letter names: a class called c_2, a zone called k.a, and methods like d(1), h(1), j(1) and o(). Nobody can tell from reading the code which call adds days, which takes a year, or which converts to a Date. That makes the due-date filters, calendar-event building and sync timestamps hard to review and risky to change. The date handling should read as ordinary, well-known Joda-Time code, with exactly the same results as today.

The date logic in this class runs on an immutable date-time type whose members have single-letter names. From how they are used, c_2 is a DateTime. k.a is the UTC zone. a(zone) and b(zone) switch zones, one keeping the instant and one keeping the fields. c() returns epoch millis and o() returns a java.util.Date. d(n) adds days. c_().a() truncates to midnight. With no argument, f(), h() and j() read year, month and day. With an argument, h(n), j(n) and i(n) subtract days, minutes and hours. The same letter does different things depending on its arguments, and that is what makes the code unreadable. The behaviour itself is fine. The naming is the problem.

I am moving everything to the plain Joda-Time API: DateTime, DateTimeZone.UTC, withZone, withZoneRetainFields, getMillis, toDate, plusDays, minusDays, minusMinutes, minusHours, withTimeAtStartOfDay, getYear, getMonthOfYear and getDayOfMonth. Switching to java.util.Calendar or java.time would also remove the cryptic names, but it changes the semantics. Calendar is mutable, and java.time is not available on every Android version this app probably targets. Joda's API maps one-to-one onto the existing calls, so each call site becomes a rename with no change in meaning. That is the property I most want to keep.

Getting each mapping right is the whole job. The overloaded letters are the trap. In getTodoForDate and the two filter methods, d(1) is plusDays. In getGCalendarForDate, j(1) must become minusMinutes(1), but in the deadline rebuild j() is getDayOfMonth. In both filter methods h(1) is minusDays, elsewhere it is getMonthOfYear. The two zone calls differ the same way: SyncAdapter's deadline conversion uses withZoneRetainFields, while creation timestamps use withZone. Mixing these up would shift stored deadlines by the zone offset. Two spots behave oddly today and I am reproducing them rather than fixing them quietly in a rename. The statement todayDate.minusDays(1) discards its result, and the value named tenDayAOfCurrent subtracts ten hours. Both deserve a separate look.

Other files have to move in step. DateTimeUtil.convertToNoTime is assigned into these variables, so its return type must become DateTime. SyncAdapter, NoteFolderEdit and the open-helper's addCalendarEvent use the same calls and need the same translation. Any caller of getTodoForDate or getGCalendarForDate has to pass a DateTime. The other call sites still need a look to make sure none keeps using the old type. Whether the project pulls in Joda-Time as a normal dependency also needs checking.

Edge cases I care about are the day boundaries. withTimeAtStartOfDay handles days where midnight does not exist because of a DST jump. The all-day calendar case adds one day and truncates again when start equals end. The Julian-day computation reads getMillis for both ends. The five-argument constructor builds the deadline from year, month, day and the user's auto-alarm hour and minute in the default zone, exactly as before.

A test should pin down the millisecond values these queries produce for a fixed clock and zone. That means start of today, start of tomorrow, start of the day after, and sixty days out from todayDate. It should check the one-minute-before-midnight window in getGCalendarForDate. It should check that a notime deadline is stored at the configured alarm time on the same calendar date. It should also confirm that the sync deadline with fields retained in UTC matches what the old code produced.